Our shared screen helpers live in a class named a_2 in the android.support.v4.media package, and every method has a one-letter name: x, h, m, n, q, u. Anyone reading the gift voucher purchase screen, the address form, the password reset screen or the Matomo tracking code cannot tell what a call like a_2.h(etAmount) does without opening the helper. The class also sits in a support-library package that has nothing to do with our app. Please move it into our own common package and give it and its methods descriptive names. Behaviour must stay exactly the same.

Today the helper class a_2 sits in android.support.v4.media, and its methods carry names that say nothing. x starts an activity with no extras. h returns an EditText's text trimmed. m and n join two or three strings. q and u return a StringBuilder seeded with one string or with five strings in order. Callers such as the voucher fragment use h to read the amount, email and mobile fields, q to build the min/max amount label, and m and u to build Matomo event strings. The code works. The problem is that none of these calls can be read at the call site, and the package makes the class look like a support-library class.

I'll move the class to com.talletor.common as ScreenHelpers and rename the methods for what they do: startActivity, trimmedText, concat, and builder. The two concat variants differ only in how many arguments they take, and so do the two builder variants, so overloading reads better here than inventing suffixed names. The bodies stay as they are, so every result is unchanged. I could instead inline the trivial ones, trimmedText and concat, at each call site. That would touch more logic and risk small behaviour drift, while a rename keeps the change mechanical.

Every caller has to follow the move. In this fragment that means the import and the h, q, m and u calls. Elsewhere there is AddressDetailFragment, which uses fully qualified names; ResetPasswordFragment; MatomoUtils with its three n calls; and RedemptionOptionsList, which is already in com.talletor.common, so it only drops its import and updates a Javadoc mention of a_2.x. Other files probably reference a_2 too, so I'll search the project for any remaining uses, including fully qualified ones, before I delete the old class. Overload resolution is safe because the builder variants take one argument and five arguments, and the concat variants take two and three.

Tests should pin down that trimmedText strips leading and trailing blanks but keeps inner spaces. They should also check that concat with two or three arguments gives plain concatenation, and that each builder returns a StringBuilder holding its arguments in order, ready for further appends. The failure tracking string built in trackFailure is worth checking end to end, to confirm that the "$EGV_NAME:…$egvId:…$message:…" text comes out identical.